On the More screen, opening a question's detail shows a progress dialog that only closes when the reply arrives successfully and parses cleanly. After a failed request or a malformed reply it stays up and blocks the screen. It should close on every reply. This code must also keep up with the project-wide rename of the response result-code accessor.

In case 3 of MoreCallback, the callback for the detail request, dismissProgressDialog() runs only inside the isOk branch, after ResponseParser2.parseContent succeeds. If isOk is false, or parseContent throws into the catch, nothing closes the dialog, and the user is left with a spinner that never ends. The fix is to dismiss at the top of case 3, before the isOk check, so every outcome closes it. Adding dismiss calls to the else branch and the catch as well would work, but it scatters the same call across several paths and is easy to miss when the code changes. I'll add a short comment saying the dialog belongs to the detail request and any reply closes it. I still need to check that dismissProgressDialog copes with a dialog that is already gone.

ContentResponse's result accessor is being renamed to getCode() across the project, as FeedbackCallback shows, so the code == 1 check here has to follow. Tests should cover three cases. A failed response closes the dialog. A parse exception closes it. A success with code 1 still closes it and opens V3QuestionWebView with urltype 2.